When a user picks an image from the gallery for a mic-game item in the shop sale add/edit screen, the input and output streams used to copy it into the temp file stay open if the copy fails. They should always be closed, so descriptors and file handles are not leaked.

Right now the handler takes the Uri from the intent and opens an InputStream through getContentResolver().openInputStream. It opens a FileOutputStream on mFileTemp and calls BitmapUtil.copyStream. Only after that does it close both streams by hand. If copyStream throws, or if the FileOutputStream constructor fails after the input is already open, control jumps to the outer catch, which only logs "Error while creating temp file". The open streams are never closed. Closing them in reverse order on the happy path works, but any exception skips it.

I'll declare both streams as resources in a try-with-resources block around the copy. They then close automatically, in reverse order, on success or failure. Putting startCropImg() after that block means cropping starts only once the output file is flushed and closed. The outer catch stays as it is, so the error behaviour is unchanged. A test should check that a failure partway through the copy still closes both streams, and that cropping does not start in that case.